In AssocParamMapDAO, the query methods return one shared static list whenever there is nothing to return: for a null query, a null SQL string, an empty branch, or a null builder result. A caller that adds to that list changes what every later empty result looks like, for all callers. I want each empty result to be an independent list the caller can modify freely, while still never returning null.

Today the class holds a protected static `emptyResult` ArrayList and returns it on four paths. These are the null-query guard, the fallback when `ComplexQueryBuilder.executeQuery` gives null, the `sql == null` early exit, and one more empty branch further down. The Javadoc only asks callers not to add to it, and nothing enforces that. Because the list is mutable, one caller appending a DTO makes later "empty" results non-empty. Wrapping it in `Collections.emptyList()` or an unmodifiable view would stop that, but any caller that already appends to the returned list would then fail at runtime. The return type is probably consumed as a normal mutable list, so a fresh `ArrayList<AssocParamMapDTO>` per call keeps both the behaviour callers expect and the never-null contract.

I keep the static field, because it is protected and subclasses or other code may still reference it. I reword its Javadoc so it no longer describes a shared return value, and I update the inline comments on each path that mention "the shared empty list". Whether anything else reads `emptyResult` still needs a look. A test should call a method with a null query and with null SQL, add an element to the result, and then confirm that a second call still returns an empty, non-null list that is a distinct instance.